OauthBindData's shared model-to-form property map is built lazily in a static field. Under concurrent first access, another thread can see a partly filled map, and forms may then miss fdOwnerId or fdOwnerName. The map should always be seen complete.

Right now getToFormPropertyMap checks whether the static toFormPropertyMap is null. If it is, it assigns a new empty ModelToFormPropertyMap to the field first and only then copies in the base mapping and the two owner entries. So a second thread calling during the first call can get back a map that is still empty or only half filled, and the form conversion quietly loses fdOwner.fdId or fdOwner.fdName. Because the field is not volatile, even a map that finished filling is not guaranteed to be visible in full to other threads.

My fix is to build the map in a local variable, fill it completely, then publish it with one write to a field I mark volatile. Two threads may both build it, but each builds identical contents, so the duplicate work is harmless. Synchronization or a holder class would also work, but they cost more and add nothing here. A test should check that the returned map always contains the base entries plus fdOwnerId and fdOwnerName, including under concurrent first calls.